Logging throughout the app goes through com.c.a.b and its methods a, b, c and d. These names are unclear and hide the log level at each call site. Every call should instead state its level (debug, info, warning, error) through a readable logger, keeping the same messages.

In this fragment there are two logging calls. One is in the key handler's KEYCODE_DPAD_DOWN branch, which logs isViewPagerScrolling with isScrolling through com.c.a.b.c. The other is in bindPage, which logs "No need to inflate second time due to in same mode" through com.c.a.b.a when the view_mode tag already matches tabSubjectionCollapsed.

I infer what each method means from how it is used across the app. b appears in error callbacks and the crash handler's stack trace, so it is error. d marks buffering and the app going to the background, so it is warning. c is used for detach and scroll state, so it is info, and a is used for routine traces, so it is debug. Following that, the scroll check becomes com.orhanobut.logger.Logger.i and the inflate note becomes Logger.d.

I write the fully qualified name at each call, as the old calls did, instead of adding imports, so every edit stays a one-line swap across the many files. Format strings with %s and their arguments must go through unchanged. Whether the Logger methods take those varargs, and whether the dependency is declared and initialised, still needs a look. A build should confirm that no com.c.a.b call remains and that messages still print at the expected level.